In the applicant main page, the code that loads affiliate offers stores them in a variable called "versions", and the item-selection callback calls its int argument "charityID". Both names are misleading. Rename them so the code says what it handles, with no change in behaviour.

The continuation that turns the JSONArray result into a list of NewAffiliateDataModel objects holds that array as `versions`, but its contents are affiliate offers. The nearby comment already speaks of offers, so the name is probably left over from copied code. Likewise, `onItemSelected(Object item, int charityID)` names its second argument `charityID`. The branch shown only checks whether `item` is a PredictorSchoolResult, and the argument is most likely a list position. I still need to check the callers and the listener interface to confirm that.

The fix is a pure rename: `offers` in the loop bound and in the `get(i)` call, and `position` for the parameter. Java parameter names are not part of the override signature, so the interface and its callers are unaffected. I need to look through the rest of the method body for any use of `charityID`, so that nothing is left referring to the old name. The per-entry try/catch keeps dropping bad offers silently. No test should change; the build compiling is the check.